The procedures that spawn "zhuanshu" rank particles cast every registered particle to SimpleParticleType before passing it to sendParticles. These casts repeat across many procedure files: this repair procedure, the level-up one, and the ten-year and hundred-year beast-bone ones. They add noise, and they tie each call site to one concrete particle class. If a registered particle is ever not that class, the call fails at runtime. Each call should pass the registered particle as it is, and players should see exactly the same effects as now.

In this procedure, each zhuanshu branch from 1 to 5 reduces the held item's damage value and then sends two particle bursts from a ServerLevel. Ranks 1 to 4 take off exactly one point, and rank 5 takes off one to three. The first burst in each branch uses 25 particles with a spread of 1, 1, 1 and speed 0.5. The second uses 25 particles with a spread of 0.5, 1, 0.5 and the same speed. Every particle argument is written as (SimpleParticleType) (VeldeniaModParticleTypes.X.get()). The pairs are ZY with Y_ZHUANLIZII, EZ with ERZHUANLIZI, SZ with ZHUANLIZI_3, SIZ with ZHUANLIZI_4, and WZ with ZHUANLIZI_5.

The cast is the problem. sendParticles takes any particle options, so the call itself never needed the narrowing. The cast only repeats an assumption about what the registry holder returns. If get() already yields a SimpleParticleType, the cast is redundant. If a registration ever changes to a different options type, the cast becomes a ClassCastException on the server, or a compile error, at every one of these sites. I still need to check how VeldeniaModParticleTypes declares its holders. I want to be sure get() returns something that sendParticles accepts directly, and not a bare ParticleType<?>, because in that case dropping the cast would not compile.

I could put a typed helper on the particle registry and call that, or keep the casts and change their target type. Both options keep a per-call assumption alive, or add a layer the call sites don't need. Passing the holder's value straight through is the smallest change. It lets the compiler check the type from the registry declaration in one place, and it matches how sendParticles is meant to be called. I am not touching the surrounding structure: the repeated getData lookups, the instanceof ServerLevel checks, and the Mth.nextInt(RandomSource.create(), 1, 1) calls. Cleaning those up is a separate job, and mixing it in would make this change harder to review.

The same pattern appears in several other procedures. The level-up procedure and the ten-year and hundred-year bone procedures all send 15 and 5 particles with spread 1 and speed 1. All of them need the same edit so that no file keeps the old assumption. After the casts go, the SimpleParticleType import in each file is probably unused. I should remove it if nothing else in the file refers to it, so the build stays free of warnings.

Behaviour has to stay identical. The counts, offsets, speeds and particle choices for each rank must not change. The damage arithmetic must not change: exactly one point off for ranks 1 to 4, one to three points for rank 5. Ranks 6 and above have their own branch, which takes 100 points off and spawns no particles, and this edit must not touch it. Ranks outside 1 to 5 in the other procedures still get no particles. Client-side calls still do nothing, because the ServerLevel guard stays.

A test should run the procedure on a server level for each rank from 1 to 5 and check three things. The particle sent is the registered instance for that rank. The count, spread and speed match what is used today. No exception is thrown. A rank-6 case should confirm that no particles are sent. Beyond that, the main check is that the project compiles cleanly with the casts gone. That proves the registry's declared types already satisfy sendParticles everywhere.